Opening the product screen without a scanned code and pressing accept should not crash. It should return whatever the form shows as a successful result. Also, a product whose quantity text is not a number should get the default volume, not a tiny value scaled by its unit.

Right now `productInformation` is a lateinit that probably only gets assigned once a lookup for a code finishes. When the screen starts with no code, nothing fills it, and accept reaches an uninitialised property. `readVolume` makes it worse: it force-unwraps `parseLocalizedDecimal`, so an empty or unparseable volume field throws too. My fix is to start with a default `ProductInformation()` and have `readVolume` fall back to `productInformation.volume` when parsing fails. That hands back the last known value, which beats a hard zero or a crash. I still need to confirm that `ProductInformation` can be built with no arguments, and what its default volume is.

While I'm here, `getVolumeFromQuantity` has a quiet bug. When `product_quantity` isn't numeric, 0.75 becomes the number, and if the unit is "ml" it is divided by 1000. I'll make the fallback exit the `let` with 0.75 directly. For the test, I'll build the activity with no extras, click accept, and assert the result code is RESULT_OK.